The referral data source turns gRPC failures into a Cause through an unclear `n()` call on the status. The other repositories read the status `code` directly. The referral errors should follow that same readable pattern so the error mapping is consistent and easy to follow.

In GrpcReferralDataSource, both toRefereeConfigError and toReferralCodesError map UnavailableTokenException to Cause.UnavailableToken. For any other throwable they build a Status with Status.fromThrowable and then call `.n().toCause()`. The meaning of `n()` is unclear. The other data sources being brought in line (experiences, incentive balances, rewards, promo codes) all use `Status.fromThrowable(error).code` followed by a `toCause` or `mapGrpcStatusToCause` extension on the code. So I'll read `.code` here too, which makes clear the mapping works from the gRPC status code alone.

This probably assumes that `n()` returned the status code. I still need to check that the `toCause` extension in scope for this file takes a Status.Code. I also need to check that its import resolves after the mapping helpers move, since other files are renaming their mapper imports. The UnavailableToken branch stays as it is. A test should check that a StatusRuntimeException with a given code, such as UNAVAILABLE, produces the expected Cause from both referral error paths. It should also check that UnavailableTokenException still yields Cause.UnavailableToken.